The radio-button listener that switches the stock chart type still calls StockChartActivity's static setter for the chart type. The activity's static helpers are being renamed to clearer verbs, and this listener needs to follow. Every chart type, including the one-day-minutes fallback for an unknown or cleared selection, must switch exactly as it does today.

StockChartTypeCheckListener maps each checked radio id to a ChartType. It covers minutes, five-days minutes, and daily, weekly and monthly candles. The default branch falls back to OneDayMinutes. Each branch hands the activity and the type to StockChartActivity.setChartType. The sibling listeners are moving to renamed static helpers on StockChartActivity: buildBuySellItems becomes updateBuySellItems, setMinuteItems becomes assignMinuteItems, updateCandleChart becomes refreshCandleChart, setStock becomes assignStock. So the chart-type setter is probably being renamed to changeChartType as well. If so, this listener stops compiling until it calls the new name.

I am only swapping the method name in all six calls and leaving the switch structure and the mapping alone. Rewriting it as a lookup table would widen a change that should be purely mechanical. I still need to confirm that changeChartType exists in StockChartActivity with the same activity-and-ChartType signature, and that no other caller uses the old name. A test should check three things: each radio id yields the matching ChartType, an unknown id yields OneDayMinutes, and the five cases each select their own type.